ResizableButton is supposed to shrink its label until the text fits the button's laid-out width. The shrinking uses the wrong unit, so the resulting size does not match what was intended. Very long labels can also keep the loop running without end. The button should shrink in a predictable unit and always stop, even if the text never fits.

The constructor stores mTextSize as getTextSize() divided by the display density, which gives a dp value. For example, 48 px at density 3.0 gives 16. The shrink loop then passes that value to the single-argument setTextSize(float). That call takes scaled pixels, so whenever the user's font scale isn't 1.0, the starting size differs from what the button had and every later step is off by the same factor. I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly so the unit matches how the value was computed, and I'll update the constructor comment to say so. Switching mTextSize to sp by dividing by scaledDensity would also work. I'm sticking with dp because the existing comment and math already speak in dp.

The loop only breaks when getMeasuredWidth() <= w. If the text can never fit, such as a long word in a tiny button, lowerTextSize keeps decreasing toward zero or below, and the loop might never end. I'll also break once lowerTextSize is at or below 1, so the text ends up small but still drawn. A test should cover a narrow button with a long label, checking that the loop ends. It should also run at a font scale other than 1.0 and check that the text size stays in dp.